The call-faking form no longer compiles against the shared UI library and app class. The base activity now expects the layout id as a property rather than an overriding method, and the app's Gson instance is reached through an accessor instead of a property. The call and SMS screens need updating so the app builds again, with unchanged behaviour.

GenerateCallActivity currently supplies its layout by overriding a getLayoutId() function. It reads and writes the saved AnalogInfo record through MyApplication.gson. The base classes in galbedex.lib.ui appear to now declare layoutId as an overridable property. MyApplication probably exposes Gson only through getGson(), perhaps as a Java-style static or a companion function. Either way, both references break the build. I'll override layoutId with a getter that returns R.layout.generate_call_activity. I'll also switch both Gson uses to MyApplication.getGson(). I'm not restructuring anything else, because the prefill-then-save-then-finish flow, and the ordering that writes storageKey before Navigator.openShowCall, are deliberate and documented in the comments.

The same mechanical update is needed in GenerateSmsActivity, ShowCallActivity, ShowSmsActivity, the settings and permission screens, the fragment and WebViewActivity. Some of those also pick up renamed binding ids or other API shifts. Still to check: whether getGson() returns a shared instance or builds a new one each call, since serialization must stay identical. A quick check should confirm that a saved name and phone round-trip into the form and the call screen.